When a seller fills in the courier number to ship an order, the app sends the courier's display name to the send-goods endpoint as the shipping company code. The backend expects the courier's code. The code should be sent instead, so that shipments record the right carrier.

Right now, picking a courier from the list in onItemClick only sets the display text on tvName. The submit step later puts `name` into the map under "shippingCompanyCode" for "user/user-goods-order/sendGoods". So the server gets a human-readable label where it wants an identifier. The fix is to remember the chosen courier's code when the item is clicked and send that in place of the name. ExpressListBean already holds an `id` field but has no getter, so I need to add getId() there. I'll store the value in a field on the activity, because the display text in tvName cannot be reliably mapped back to a code.

One edge case is submitting before any courier is chosen. The new field would then be null. I should check whether the submit path already requires a selected name before posting. If it does not, it needs a guard. A test should select an item and check that the posted shippingCompanyCode equals that bean's id and not its name.